Several Thrift service test classes each carry their own private helper for reading the resultCode out of a DataJson reply. The copies have drifted: one parses the JSON directly, the others go through the shared json helper. I want one shared way to read the code, so the tests stay consistent.

Today SendMessageServiceTest has a private static code(String) that calls JsonParser.parseString on the reply, takes the object and reads resultCode as a string. SiteMessageServiceTest and OrderRemarksServiceTest have the same helper, but theirs goes through WebApp.json. All three do the same job. Keeping a private copy in every test class invites drift, and it already differs in how the JSON is parsed. WebApp already holds shared test utilities such as json and ids, so the natural home is a public static code there, built on json.

In SendMessageServiceTest I drop the private method and statically import WebApp.code. The JsonParser import is then probably unused and can go. The other two tests get the same static import and lose their copies. Call sites keep the same name and signature, so nothing else should change. Behaviour stays the same: a reply without resultCode fails the same way as before. Running the existing tests checks the refactor.